Checking whether an NPC's chunk is loaded currently loads that chunk. As a result, NPCs in unloaded areas pull their chunks back in on every movement or ambient tick. NPCs in an unloaded chunk should stay put until something else loads it. The chunk should then hold exactly one body, not duplicates.

Several places guard on getChunk().isLoaded(): the movement controller's tickAll, the ambient behaviour controller, the ambient spawn path, and NpcManager's spawn. Getting the Chunk object from a Location probably loads it as a side effect. So the check always passes, and each tick reloads the chunk an NPC sits in. Location.isChunkLoaded() asks the question without loading anything, so I'll swap it in everywhere the guard appears. I won't add a separate "was loaded before" flag.

The test creates a guard NPC with a mirror skin and unloads chunk 0,0. After five ticks the chunk must still be unloaded. Loading it again must leave exactly one entity whose NPC id is "guard". That pins both halves: waiting adds no load, and the later load does not respawn a second body.